The trade detail fragment for condition orders no longer builds: it calls view-model members, flow methods, a price-field method and a loan-message handler that don't exist under those names. It also declares several final fields that are never initialised. Separately, when a condition order is placed, the market field is filled with a country value, but the request needs the fund account that belongs to the stock's market (A-share, Hong Kong or US), and an empty value for other markets. The fragment should compile against the current APIs and send the correct account, so condition orders can be placed again.

The fragment talks to the trade view model through names that are probably stale: getPercentFlow, getCanBuyTextLive, getPercentLive, getStockPriceLiveText and getStockQuoteFlow. It also calls push on state flows and emit on shared flows. Judging from the calls that need to replace them, the flows are probably Kotlin MutableStateFlow and MutableSharedFlow. From Java, a state flow is written with setValue. Shared-flow emit is a suspend function, so Java can't call it directly, and tryEmit is the non-suspending form that fits a click or text-watcher callback. For the value writes I'm therefore moving to setValue, and for the three emissions (trigger direction, price text, quantity text) to tryEmit. I'm not wrapping them in coroutine bridges.

The renamed accessors I'm adopting are getRatioFlow, getRatioLive, getOrderAmountLive, getStockPriceStateLive, getCashFlow and getLoanFlow. The price watcher now feeds getCashFlow and the quantity watcher feeds getLoanFlow. These names are unclear to me, so I still need to check that the view model really parses price from the first and quantity from the second. I'll update the watcher comment so it no longer calls the quantity target the cash flow. The lot-size line is also uncertain. It now writes lotSize through getRatioFlow().setValue, while its comment still talks about the percent flow needing the lot size for whole lots. I need to confirm that this flow is the one that takes the lot size and not the ratio itself. The quantity steppers now receive getRatioLive in place of the old percent flow, so bindIntStepper has to accept that type.

Two calls outside the view model also go stale. The additional-order price field is now bounded with setPrices in place of setPriceBounds. The loan-addition observer now calls updateLoanMessage, which has to exist in this class with a boolean-compatible parameter.

The final fields presetLabel, presetValue, tag, source and pageTag have no initialiser and no constructor that assigns them. A fragment is created through its default constructor and set up later from arguments, so assigning them in a constructor isn't an option. I'm dropping the final modifier. This means they can be null until they are set, and any reader that assumes a value may need a look.

For the condition-order body, the country variable is filled from getMainlandCountry, getHongKongCountry or getUsCountry. The request needs the market's fund account, so I'm switching it to getFundAccountId4A for mainland, getFundAccountId2 for Hong Kong and getUsFundAccountId for US. For any other market it stays an empty string. I'm rewording the comment to say it is the fund account. The local keeps its name country to limit churn, although a rename might be clearer later. The order of the checks stays the same, so a market that matches none of the three still sends an empty value.

Other files use view-model getters with different names, for example getLoanAdditionConditionLiveData and getStopTradeTypeState, so the rename sweep probably reaches beyond this fragment. I need to make sure nothing else still calls the old names. The first check is that the module compiles. After that, a test should pin that placing a condition order sends getFundAccountId4A, getFundAccountId2 or getUsFundAccountId by market, and an empty value for other markets. It should also check that typed price and quantity text reaches the intended flows, and that choosing the limit or market radio sets the expected TradeType value.